The shared Robolectric test base has gaps that get in the way of tests covering the game activity finishing or being replaced. Teardown always runs pause, stop and destroy on every tracked activity, even one a test has already destroyed. Tests cannot reach the launched game activity without holding launch()'s return value. Reading a TextView's text takes a verbose cast at every call site. Tests need these to be simple and reliable.

Today destroyActivities walks every ActivityController and calls pause().stop().destroy() unconditionally. If a test has already driven an activity to destroyed, for example to mimic Android cleaning up one that called finish(), the teardown would put it through that sequence a second time. Robolectric probably rejects or misbehaves on that. So I guard teardown with isDestroyed(). I also add destroyFinished(), which destroys only controllers whose activity isFinishing() and is not yet destroyed. That mirrors Android tearing down a finished activity shortly afterwards, and tests call it explicitly rather than having every idle do it. The isDestroyed check inside it makes repeated calls harmless.

launch() keeps its local variable today. I turn it into a protected field, game, holding the MainActivity that launch() started last, so later helpers and tests can reach it without passing it around. launch() still returns it. For reading text, LoginScreensTest has a private text() helper typed to NorlaZaMainActivity and also casts inline elsewhere. I move a text(Activity, String) helper into the base, built on view(), and drop the private one. Tests should pin down that a finished activity is destroyed exactly once, and that teardown still runs cleanly afterwards.